The wallpaper tests repeat themselves. The list test and the set-wallpaper test each decode a wallpaper asset their own way, and two set-wallpaper tests copy the same install-and-toast checks. Each piece should live in one place, so a later change only needs one edit.

Right now the list test decodes the full-size bitmap itself. It calls BitmapFactory.decodeStream on "wallpapers/" plus wallpapers[i]. SetWallpaperActivityTest already has a private static wallpaper(activity, n) helper that lists the "wallpapers" assets and decodes entry n. I will drop the private modifier so the helper is package-visible and call it from the list test. Then that test no longer needs the BitmapFactory import. The helper lists the assets again, so this only holds if the list test's wallpapers array comes from the same getAssets().list("wallpapers") call in the same order. That is probably true, but I still need to check it.

The two tests covering the online and offline paths end the same way. Each taps "Set wallpaper", reads the FLAG_SYSTEM bitmap from the shadow WallpaperManager, checks it with sameAs against wallpaper(activity, n), and expects the toast "Wallpaper successfully changed". I will move those steps into one private assertion that takes the activity and the index. Each test keeps its own interstitial check before calling it. These are test-only refactors, so the assertions stay the same and the tests should pass as before.